Every test that opens the main screen must set up WorkManager by hand first: some leave work queued, some run it inline. The app should instead get WorkManager on demand the way it would in a real process, and any speed test still in flight should not leak from one test into the next.

At the moment ThemeTest, VpnTest, DialogTest and AdsTest each call initWorkManager from AppTest before building MainActivity. That helper clears WorkManagerImpl's static instances and calls WorkManager.initialize with either an inline executor or a pair of no-op executors. It has to exist because library manifests aren't merged, so nothing starts WorkManager on its own. The result is that the speed test queued by the connected dialog never runs the way the app would really run it. I'd rather make MyApplication a Configuration.Provider. WorkManager then sets itself up on demand with the default configuration, and the per-test helper can go away.

With real executors, work can outlive its test. So AppTest's @After does what ending the process would: when sDelegatedInstance is set, it cancels all work and waits up to 10 seconds for that, then waits for app.isSpeedTestRunning to clear, and finally nulls both static fields so the next test's application gets a fresh instance. In ThemeTest the only job left in the @Before is pausing the Choreographer, so I rename it pauseFrames and update its comment to match.